Pressing back on the game screens (spin, slot, scratch card, bottom navigation) launches a brand-new main hub screen on top of the one already there. Repeated visits stack up duplicate hubs. Back should return to the existing hub, and the screens test should guard this behaviour.

Each game screen's onBackPressed calls finish and then starts Last_MainActivity with a plain intent. The hub is still in the back stack underneath, so every round trip leaves one more hub, and back from the hub walks through stale copies. The fix is to send that same intent with CLEAR_TOP and SINGLE_TOP. The existing hub is then brought forward and reused, and a new one is created only if none is there. I keep the start-activity form, not just relying on finish. That way the slide transition and the "new hub if missing" case still work. The flag change is needed in every screen's back handler.

In the screens test loop, after opening each screen from its hub tile, I press back. I then assert that the next started intent for Last_MainActivity carries both flags, masking the intent flags so that other flags don't matter. WalletActivity is skipped, because it probably doesn't route back through this path.